Two account flows need to behave reliably and stay covered by tests. Picking a single picture, such as a new avatar, should produce a compressed file even when no batch of pictures has been compressed earlier in the session. Today that path may depend on state set up only by a batch upload. Deleting the account must reject a wrong password with the "密码错误" toast, keep the user signed in and leave the screen open. With the right password it should sign the user out and return them to the home screen. These flows touch identity and data, so regressions here matter.

The account tests build a picked picture through a helper that takes an Activity, but it only needs a cache directory. I want to compress a picture without opening any screen, so I'll widen the parameter to Context. That lets the application from RuntimeEnvironment supply it, and existing callers that pass an activity keep working. The compression path lives in ImageCompressHelper.INSTANCE. It holds a field named compressor that is probably created lazily, and possibly only on the batch path. If a single-image call reaches it first, that field may still be null. To reproduce the cold case, I'll reset compressor to null with ReflectionHelpers and then call compressImage on one picture. The assertion is that the returned file exists as a regular file. The helper's code still needs a look to confirm the single-image call initialises the compressor itself rather than assuming a batch ran first.

For account deletion, the current test only walks the happy path: request the code, type it, commit, and wait until ACache reports logged out. Nothing checks what happens when the password is wrong, and nothing checks where the user ends up afterwards. I'll put a failing attempt first, using "654321", which differs from Server.PASSWORD. That attempt should show the "密码错误" toast, leave the delete activity running, and keep ACache.get(delete).isLogin() true. Then I type the correct password, commit again, and expect the logout to happen. Ordering matters: the wrong attempt must not consume the SMS code or tear down the screen. If the screen or server code invalidates the code after a failure, this test will expose it, and the deletion screen may need to keep the code valid.

After a successful deletion, I'll assert that the next started activity is HomeActivity. A blank finish, or a jump to login, would leave the user in an odd state. The test then keeps its existing check that signing in again with the old credentials reports "手机号或密码错误". That confirms the account is actually gone on the fake server.

Elsewhere, other test classes are growing similar cold-path and failure-path checks, such as failed list pages that must be requested again, and videos that cannot be compressed and must close the wait dialog. So the fake server and the Server helper probably need matching support. For example, the fake server has to answer a wrong delete password with that error message, and any production fixes need to land alongside these tests.